The octave-band analysis puts bins at the wrong frequencies. Built the way App builds it, with 1024 bins and a 50 Hz sample rate, the bins come out 0.02 Hz apart. They should be 50 / 2048 Hz apart, so that they span up to the 25 Hz Nyquist limit. Because of this, the printed band table shows the wrong bin indices and the band count is too low. Bin frequencies should follow sample rate and bin count, so that the band levels line up with the real spectrum.

The current tests show the bug. The test building Oto(1024, 50.0, 1, 20) assumes bin i sits at i·0.02 Hz, which is 1/50 and does not depend on the bin count. The dump test has to pass a sample rate of 1.0 to get 1 Hz bins from 64 bins. So Oto probably takes the bin width as the reciprocal of the second argument. For a real spectrum of numBins bins from a sample rate fs, the width should be fs / (2·numBins). Over 1024 bins the old spacing only reaches 20.48 Hz, not 25 Hz. That is why only 13 bands fit. With the correct spacing 14 fit. I'll make the bin-to-frequency mapping use fs / (2·numBins) everywhere Oto converts between bins and Hz, so that the band edges, the medians and the start frequencies all agree.

Other things move along with it. The App band table changes: band 1, which starts at 1.1224 Hz, now falls at bin 46 and ebin 58 instead of 57 and 71, and AppTest needs updating. In OtoTest the per-bin band numbers should come from i·50/2048. The levels and starts arrays grow to 14 entries. The dump test needs a sample rate of 128 to keep 1 Hz bins, so its 65 rows and its column headers stay the same. The tests should pin down the band count, the pairing of each band's level with its own start frequency, and the bin indices in the table.